The asset-image item in the background image list does not fit with its siblings. Its pick handler has an unclear type, F_2, and it calls the image item with a mismatched click argument. Tapping a bundled image should choose it, or open the paywall when the image is locked, using the app's NavController.

Today ImageListItemContent takes onPick as F_2, a type whose meaning is unclear. It implements @Composable Any.(Int) -> Unit while overriding invoke(itemScope, index). Its click lambda passes onPick to handleAssetImageClick. That function now takes a NavController and a State<Boolean>, and navigates to AppScreens.Paywall when the image is locked and the premium state is false. So onPick has to become a NavController. I will make the supertype the plain @Composable (Any, Int) -> Unit. That matches UriImageListItemContent and the other converted content classes, and makes the invoke override line up with the declared parameters. The lambda goes to AssetImageItem as onSelect. I should still check that AssetImageItem's signature actually uses that name.

The lockOverlay call and the index-bounds comment stay as they are. An index outside images still throws. The caller that builds this class must now pass its NavController. isBusy goes on to handleAssetImageClick as the premium state, and that wiring is probably worth checking at the call site. A test should pin two cases. An unlocked image calls onClick with that image. A locked image with a false state navigates to the paywall and does not call onClick.